The shared click-routing class that `Ugcp1PlaylistPopup` and several list screens use lives in an `androidx` package and has an unreadable name and unreadable fields. It should sit in the app's own namespace under a clear name. Click behaviour must not change.

Today the playlist popup builds `QLHVK0jxDPqh6q_2(this, 27)` from `androidx.core.view.inputmethod` and passes it to `setOnItemClickListener`. That one class implements many callback interfaces and routes each call through a `when` on an integer selector, casting a target object. Because it sits under an `androidx` package, readers take it for a library type, and its names tell nothing about it. The obvious fix is to split it into one listener per screen. I am not doing that: every caller depends on its numeric case, and splitting would touch every case. Instead I move the class into `com.cyvalio.qcyldq.base.view` as `MultiCaseListener`, with fields `target` and `caseId`.

Each caller keeps its selector number. That is 27 here, and 19, 22 through 26 and 28 in the other screens. I am renaming `XULNX7xkJPeolxo_2` to `MultiCaseFactory` for the same reason. No `androidx.core.view.inputmethod` import should remain. A test should check that case 27 still goes to the popup's branch and does not hit the class-cast failure.